This activity (CommentManagementActivity) is hard to read and maintain. It calls the HTTP helper through a class named just `e`, and it looks up the logged-in user with greenDAO query-builder calls written as single-letter methods (`a(...)`, `d()`). Nobody can tell what those lines do without digging into the libraries. I want the user lookup and the two comment-list requests to use the libraries' descriptive class and method names, and the screen should behave exactly as it does now.

Today the activity reads "userid" from BaofengConfig and passes it into `queryBuilder().a(UserDao.Properties.UserId.a(account)).d()` to fetch the stored User. The comment next to it says the result may be null and that setNameText checks for that. Both comment requests go out through `e.a().b(this, url, params, false, listener)`, and the second request clears `items` first. The single-letter names tell a reader nothing. The same cleanup is happening in sibling screens such as MainCustomerManageFragment, so this file should follow the same naming: `RequestManager` for the HTTP helper and `where(...eq(...)).unique()` for the lookup.

I map the lookup to `where` with an `eq` condition and `unique()`, not to `list()` plus taking the first row, because the current call returns a single entity and is cast straight to User. `unique()` should give null when nothing matches, which keeps the existing null handling. It probably throws if more than one row has the same USER_ID. That is worth checking against how users are stored, but it is not something to work around here. On the request helper, only the class name changes. The `a()` and `b(...)` methods keep their names, arguments and listener. Renaming them would reach into the HTTP library and every other caller, so that belongs in separate work.

The other activities and fragments that import `e` still need a look so they all compile against `RequestManager`. A test should confirm three things: with no matching stored user the screen still shows a name without crashing, with a matching user the right name appears, and both list requests still send shopUUid, page and pagesize and fill the list from the response.